The franchise list shows each franchise's status, but nothing checks that the row status reads correctly or that a verified franchise looks different from a pending one. We want a verified row and a pending row to show "Verified" and "Pending" in distinct, fully opaque colours, so status is clear at a glance, and a test to guard this.

The member test already opens FranchiseActivity, waits for franchiseAdapter to hold 20 items, checks the first name, then scrolls to load up to 23. It never looks at the status field in a row. From the fixture data, the first franchise is probably verified and the fourth probably pending. I still need to confirm that against the test data and against the row layout, which should have a textViewStatus view.

I'll extend the same test rather than write a new one, because the list is already loaded there. I'll take the bound rows at positions 0 and 3 from binding.recyclerView, read their textViewStatus text, and assert "Verified" and "Pending". The two text colours must differ. The pending colour must have alpha 255, because a semi-transparent colour would pass the "differs" check but look faded. The check has to run before scrolling to the end, while both rows are still bound. If the adapter doesn't yet set a status-dependent colour, the row binding needs that change too.